When a bitmap such as a signature is added to a PDF page, the document class works out its fit-to-a-quarter-of-the-page size with its own inline arithmetic. This duplicates aspect-ratio fitting that belongs in one shared place. Placement should use a common fitting routine so every image sizing stays consistent, while the image stays centred and within a quarter of the page.

Right now addElement reads the page box and takes the smaller of the two ratios, quarter-page width over bitmap width and quarter-page height over bitmap height, as a uniform scale. It multiplies the bitmap dimensions by that scale and centres the resulting RectF on the page. The maths is right, but it is private to this method, so any other code that fits an image into a box has to repeat it. I want to route it through the project's ScaleImageMatrix utility. I'll build one from the bitmap's width and height, call scaleToFit with the quarter-page bounds, and read back the scaled width and height. The centring and the Element construction stay as they are.

The edge case to check is small bitmaps. The current min-ratio can exceed one and enlarge the image, so I still need to confirm whether scaleToFit also scales up or only shrinks. If it only shrinks, placement changes for small images. A test should pin down that a wide and a tall bitmap each keep their aspect ratio, touch the quarter-page limit on the binding side, and end up centred.